The system permissions screen works, but its two private helpers have names that don't say what they do. `isOpen()` reads like a boolean query, yet it updates the buttons. `authority()` says nothing about opening the settings page. Please rename both to descriptive names so the screen is easier to read and maintain. Behaviour should stay exactly the same.

The screen has two private helpers. `isOpen()` runs from `initView()` and from `onResume()` after the first pass, which is gated by `isFirst`. It checks `SystemAuthorityUtils.isCameraCanUse()` and related checks. When a permission is already available, it sets that button to the gray shape and disables it. Its name suggests it returns whether something is open, but it returns nothing and only changes the UI. `authority()` is called by both the camera click handler and the photo album click handler. All it does is call `PermissionsUtil.GoToSetting`. I'll rename the first to `showGrantedPermissions` and the second to `goToSetting`, which matches the utility it wraps.

Both methods are private, so the only call sites are inside this class: the two in `initView`/`onResume` and the two `@OnClick` handlers. I'll update those, leave the method bodies and the existing doc comments alone, and change no logic. That includes the fact that nothing re-enables a button once it is disabled; fixing that is outside this rename. No test is needed beyond confirming that the class still compiles and that both buttons still open settings.